Several local names in MainActivity are hard to read. Some are misspelled ("noPerissionStr", "limitTme"), some are misleading (a variable called "deviceName" holds the ANDROID_ID, and a label called "tvSource" shows the device id), and the FCM token code uses "instance", "completionTask2" and an executor field called just "f". Anyone maintaining the login, permission and token-registration paths has to stop and work out what each name means. I want these names to say what they hold, with no change to behaviour: the same permission flag string, the same device id shown, and the same token request and callbacks.

This is a readability pass with no behaviour change. In the FCM branch, the code gets a FirebaseMessaging object under a lock on FirebaseMessaging.class and stores it in a local named "instance". It then posts a TaskRunnable to that object's field "f", takes the task from the TaskCompletionHolder into "completionTask2", and attaches an FcmCallback and an OnTokenSuccessListener on DefaultExecutors.defaultExecutor. None of these names says what it is. Why the field is called "f" is unclear. From how it is used here, it is the executor that runs the token request.

I am renaming the local to "messaging" and the task to "tokenTask". I am also giving the executor field on FirebaseMessaging a descriptive name, "tokenExecutor". That field change is the one part that reaches beyond MainActivity. It has to be renamed where FirebaseMessaging declares it, and every other place that reads "f" on that class has to change too. I still need to search the project for those. A local-only rename would leave the most confusing name in place. So I am accepting the wider edit and keeping it mechanical: same field, same type, same assignment.

In getPermissionFlags, "noPerissionStr" becomes "noPermissionStr". The logic stays as it is. The string starts as "_". It gets "NT_" when POST_NOTIFICATIONS is missing on TIRAMISU and above. It gets "FL_" and "CL_" for the fine and coarse location permissions, and "BGL_" for background location on Q and above. The gpsStatus suffix goes on last. The request codes 111, 101, 102 and 103 stay the same. Because the order of appends and the returned string do not change, whatever parses this string on the other end sees identical output.

In onCreate, the value read from Settings.Secure.ANDROID_ID is a device id, not a name, so "deviceName" becomes "deviceId". The TextView bound to R.id.lblLoginDeviceId is called "tvSource", which matches neither its id nor its purpose, so it becomes "lblDeviceId". The same text still goes into the same view. In the last-request check, "limitTme" becomes "limitTime". It is still timeNow minus 10*60*1000, and it is still compared with >= against lastRequestTime. That keeps the boundary case unchanged: a request exactly ten minutes old still adds "&last_id". I am leaving the rest of that block alone, including how the default for "last_request_id" is chosen. That would be a behaviour question, not a naming one.

The main risk is a missed reference. The local names are scoped to their own methods, so any shadowing or stale use would fail to compile rather than change behaviour silently. The field rename on FirebaseMessaging is the part to check carefully. If anything outside this project reaches the field by reflection or through serialization, it would break without a compile error. I need to confirm that nothing does.

For verification, the build compiling is most of the proof. Beyond that, a test should pin down that getPermissionFlags returns the same string for a given set of granted and denied permissions and GPS states, for example "_FL_CL_" when both location permissions are denied below Q. A check that the login label shows the ANDROID_ID, and that the token success listener still fires with the driver id, would cover the other two renamed paths.